The layout binding classes, including the one for the product order screen, find their child views through a lookup helper in the app's own common utilities package. This ties classes that should depend only on the view layer to app code. Any change to that helper could silently change how every screen binds. We want all binding classes to use the standard lookup from the AndroidX view binding library. Binding should behave as before: the same views, checked in the same order, with the same missing-view error, and only the first missing id reported.

Right now the bind method for the product order layout runs a long chain of lookups inside a labelled missingId block. For each id it sets id, calls AppUtils.findViewByIdRecursive(rootView, id), casts the result to the declared type (LinearLayoutCompat, TextView, ImageView, ConstraintLayout, BaseNavigationView, or a plain View for lineView), and breaks out on null. Because of that order, only the first missing id reached is reported. That structure is sound. The only issue is the lookup function: it lives in app.common, which makes these binding classes depend on an app utility class.

The need is to decouple them. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById. The ActivityProductOrderBinding class already imports ViewBinding from that package, so the dependency is in place. Switching to the library helper means the binding classes rely only on framework, AndroidX and view-type imports. The app's utilities can then change without affecting how layouts bind.

One alternative is to keep AppUtils and just pin its behaviour with a comment. Another is to inline rootView.findViewById. I prefer the library call. It is the one view binding is designed around, and it keeps the null-then-break pattern unchanged. Inlining findViewById would also differ in one respect: as I understand findChildViewById, it returns null when rootView is not a ViewGroup, and otherwise searches each child's subtree. That means it does not match rootView itself.

This is the edge case I need to check. If any of these ids sits on the root view of a layout, findChildViewById will not find it, and bind will throw the missing-view error where it succeeded before. The old helper's name suggests a recursive search, and it probably did include the root, but I still need to look at its body to be sure. For this layout the ids are all inner containers and widgets, so I expect no difference, but I should confirm against the XML. Casts behave as before: a view with a matching id but a different class still throws ClassCastException from the cast, not the missing-view error. The lineView lookup has no cast, so it can only fail by returning null. The library method is generic, so some binding classes may drop the explicit casts. Either form compiles.

The edit itself is mechanical. Swap the import from app.common.AppUtils to androidx.viewbinding.ViewBindings, then replace every call site in the missingId block. Every binding class that references AppUtils needs the same treatment, including the order appraise, payed lesson appraise and confirm-order dialog bindings and others, so nothing still pulls in app.common. Afterwards I should search for any remaining findViewByIdRecursive users. If none remain, whether the helper stays is a separate decision. The class-level comments describing lookup order and the single reported id still hold, and I leave them alone.

A test should inflate activity_product_order and confirm that bind returns a binding with every field non-null. It should also bind a root that lacks one id, say agreeTextView, and assert that the NullPointerException message names that resource. With two ids removed, it should assert that only the earlier one in lookup order is named. A test with a wrong-typed view carrying a known id should still produce ClassCastException. A test passing a non-ViewGroup root would pin down the null behaviour.